The points-shop exchange test opens the goods' exchange detail screen directly, with a hand-built intent carrying the goods id. It therefore skips the real way a user gets there. Nothing checks that the task centre's "兑换好物" entry opens the shop, that the shop lists the goods with their price and exchanged count, or that tapping the goods opens the detail screen and reports the click to the server. The test should walk that whole path from the task centre, so that regressions anywhere along the way are caught, not only in the exchange step itself.

Today the test gives the user 100 points and logs in. It then builds an Intent for PeasExchangeDetailActivity by hand, putting "601" under "intent_id", as the router /jzproductexchange would. From there it checks the detail screen's "立即兑换" button and the price "15". That covers the exchange, but the test invents the intent itself. If the shop stopped passing the id, used a different key, or stopped opening the detail screen, the test would still pass. It also never looks at the shop list or at the click report the server expects.

I want to start where a user starts. That means building TaskCenterActivity with extras like the ones TaskCenterActivity.start puts in. I give null "intent_entrance" and "intent_last_page" on purpose, probably to match what start sends. Then I tap tv_task_center_peas_shop and take whatever intent it fired toward NewPeasShopMainActivity, using the existing StartTest.started helper rather than building another intent by hand. The same pattern carries on from the shop to the detail screen. The detail activity is then built from the intent the shop really sent, so the "601" id and its extra key come from production code.

In the shop, the goods list in rlv_peas_shop_main loads asynchronously, so I wait with idleUntil for a child whose tv_item_peas_shop_v2_title reads "Notebook with a linen cover". I only search the children the RecyclerView has laid out, which is fine for a short fake catalogue. On that row I check that the price reads "15" and the exchanged count reads "已兑换0". After the tap, I wait for exactly one request to jc/shop/reportJcShopGoodsClick and assert that its goods_id is "601". singleOrNull keeps the wait going until a single report has arrived. A duplicate report would also keep returning null, so the wait would not succeed.

The test needs new imports: View, RecyclerView, NewPeasShopMainActivity and TaskCenterActivity. Everything after the detail screen opens stays the same, including the point about "100" sorting before "15" as text. The fake server probably has to serve the task centre and the shop list already; if it doesn't, that still needs a look.